Tapping a tab on the profile screen should switch the pager to that page. Today the click handler goes through a cached view-lookup helper and an unclear pager method, which do not fit the standard AndroidX Fragment and ViewPager2 APIs the profile screen is moving to. Tab switching must keep working afterwards.

ProfileTabClickListener handles two ids. Id 0 moves profileViewPager to page 0 with smooth scrolling, id 1 moves it to page 1, and any other id throws. The pager is found through ProfileFragment.findViewCached, and the page change goes through a method named d(int, boolean), whose meaning is unclear. The other profile classes, ProfileObserver and ProfileActionClickListener, are being moved onto plain AndroidX calls: requireView().findViewById, Observer.onChanged, and FragmentManager transactions. So this listener should stop relying on the cached lookup and the unclear pager method as well.

I will look the pager up with requireView().findViewById(R.id.profileViewPager) and call setCurrentItem(position, true). This matches what the observer now does and what StickerTabConfigurator does with its own ViewPager2. requireView() throws if the fragment has no view, but a click can only come from an attached view, so that should not happen. I am keeping the branch structure and the throw for unknown ids as they are.

A test should check that clicking each tab selects page 0 or page 1 with smooth scrolling.